The interest-choice screen still shows its success and failure messages through the old themed toast helper. The rest of the app's transient messages are moving to the common tips component. This screen should use it too, so the feedback looks and behaves the same as everywhere else.

Right now `showResultToast` in `InterestChoiceActivity` calls `ThemeToast.show(this, viewMode3, ...)`. It uses `interest_choice_fail` when the code is `MSG_SETINTEREST_FAILED` and `interest_choice_success` for every other code. The same switch is happening in `BaseTTSActivity`, `SettingActivity`, `AppUtils.showMessage` and `DislikePopup`. `TipsHelper.show` in `com.baidu.common.ui.tips` takes the same context, theme and content arguments, so this is a direct swap.

I'm keeping the branching exactly as it is. Any code other than the failure code still shows the success text, and the theme argument is still `viewMode3`. I'm not introducing a wrapper here, because the other call sites all call the helper directly. Once the import of `ThemeToast` is gone, I should check whether anything else still references that class before anyone considers deleting it. A test should check that each branch shows the matching string resource with the current theme.